Tapping a product card or its edit icon in the product add list while the list is re-laying out can crash the app. The adapter position is briefly invalid then, and the list lookup throws. Such taps should simply be ignored so the screen stays usable.

In the view holder's onClick, the case for R.id.cv and R.id.imgEdit calls results.get(getAdapterPosition()) right away. A comment there already warns that getAdapterPosition can return NO_POSITION (-1) during a layout change. In that window the lookup throws instead of opening the product for editing. Only a click that lands while the RecyclerView has pending adapter updates hits this, so it is intermittent but real.

I'll check for RecyclerView.NO_POSITION at the very top of onClick and return early, then move the warning comment up to the check. I put the guard there rather than inside that one case so that any other view IDs handled in the switch get the same protection, since they probably index by position too. Dropping the tap is fine because the user can tap again once layout settles. A test should check that a click during NO_POSITION does nothing and does not change the static projectProduct, while a normal click still sets projectName and stores the item.